Two problems with interstitials. When one closes, the player does not land back in the game. Showing it wipes the game's activity task, so closing the interstitial leaves nothing behind it. Separately, the interstitial manager is reached from both the init thread and the UI thread. Because of that it could be created twice. Closing an interstitial should return to the game, and only one manager should ever exist.

InterstitialManager.getInstance is a lazy singleton with no lock. Its own comment says it must be used from a single thread, yet the init thread and the UI thread both call it. If both see mInstance as null at the same moment, two instances get built, and data loaded into one may never be seen by the other. The simplest fix is to make getInstance synchronized on the class, the same as I am doing for MoreGamesManager. The call is cheap and rare, so the lock cost does not matter. I'm not reaching for double-checked locking, which would need mInstance to be volatile. The comment needs updating to match.

When showing the interstitial, the intent gets NEW_TASK plus CLEAR_TASK. CLEAR_TASK clears the task the activity lands in before starting it. That is probably what removes the game's activities and leaves nothing to return to on close. NEW_TASK alone is enough to start from the application context. A test should check that the started InterstitialActivity intent does not carry FLAG_ACTIVITY_CLEAR_TASK.